The provider fields on MetrixComponent have misleading names. The session tracker is exposed as `schedulerProvider`, and other providers are named for the wrong type (`timerProvider` holds the JSON adapter provider, `handlerProvider` holds the EventBus). Rename them to match what they provide, so callers can read and maintain the code.

Right now the session-end detector worker gets `schedulerProvider` from the global MetrixComponent. That field is typed `Provider<SessionProvider>`. The worker stores the result in a local named `sessionFlow` and passes it to StoreSessionCallable, SessionEndLogger and SessionResetAction. Both the field name and the local name hide what the object is, which is a SessionProvider. The component renames its fields to match their types, so this field becomes `sessionProviderProvider`. The doubled word is awkward, but it follows the same naming pattern as the other fields.

In this worker I only need to read from the new field and rename the local to `sessionProvider`. The null check that throws MetrixException stays as it is, and so does the Completable chain. Every other place that reads the old field names must change at the same time, or the build will break. That includes MetrixInitializer, which also uses `handlerProvider`, and SessionTest, which holds a `scheduler` accessor. The existing session tests probably cover this already. They check that the session-end work sends SESSION_STOP and clears `sessionFlow`, so no new behavior needs a test.